The fragment that shows sliding video lists is hard to read and review. Parameters and locals have single-letter or placeholder names such as c, f, ff, x, h, sen, nItems, url_1 and l. The exception variables are named eeee and eeeeeee. The same name x is even reused for two different things in nested scopes. There are redundant casts on findViewById results, and an SDK check uses a bare 17. I want descriptive names and these small cleanups so the code says what it means. Runtime behaviour must stay exactly as it is.

Right now the fragment's helpers take a Context named c. That covers createRetryDialog, isNetworkAvailable and loadVideos. The JSON parsing loop builds each FavoriteItem into a variable named f, and displayVideos uses ff and nItems. The article search builds its URL in a String called x. Inside that request's onSuccess handler there is a second, unrelated local also called x, which holds each article's url, next to h and sen. The outer x is a local in an enclosing method and the inner one is declared in the anonymous handler. That shadowing is legal Java but confusing, because a reader can't tell at a glance which x feeds client.get.

The need is purely readability. No bug is being fixed, so everything I touch has to stay semantically identical. I'll rename c to context throughout, and that includes the comment in the negative-button handler that says c must be an Activity. f and ff both become item. The two loops live in different methods, so reusing one name is fine. nItems becomes shownItems, since it is the list handed to VideoAdapter with ad slots mixed in. The outer x becomes articleSearchUrl. Inside onSuccess, h becomes heading, x becomes link and sen becomes sentences, which matches the JSON keys heading, url and sentences. url_1 becomes queryUrl, and l becomes slidingLinear, after the view id it holds.

The catch variables named eeee and eeeeeee I'll collapse to ee, the name most of the file already uses. Every catch parameter is scoped to its own clause, so repeating ee across sibling try blocks doesn't collide. The empty catch blocks around setTags and setViewCount stay empty. I'm only renaming, not changing what gets swallowed.

For the casts on findViewById, I can drop the explicit (LinearLayout), (View), (RecyclerView) and (AdView) casts. Apart from the (View) cast, that only compiles if findViewById is the generic version, so it's probably fine given the targeted support library, but the compile step will confirm it. The Build.VERSION.SDK_INT >= 17 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The comment above it already ties 17 to getRealMetrics.

I could go further, for example by pulling the repeated jsonArray.getJSONObject(i) into a local. I could also merge the two identical URL-building expressions in loadVideos and the retry handler into one helper. I'm holding back on both. Each changes structure rather than naming, and keeping this a pure rename makes review trivial. The duplicated fetchVideos expression stays duplicated for now. A couple of things must stay exactly as they are: the url + URLEncoder.encode(query, "UTF-8") + "&versionCode=" concatenation order, and the Keto fallback that re-encodes the plain query.

No other file should need changes. The methods I rename parameters on keep their signatures and types, and Java callers don't bind to parameter names. Still, I'll search for any reflection or other use before assuming that. For testing there's nothing new to assert. The useful check is that behaviour is unchanged. With network off, the retry dialog appears and keeps reappearing until it's online. Cancel finishes the activity. The article list fills with Articles whose heading, url, img and sentences land in the same constructor positions as before. Favourites still load from the local database. The ad-interleaved grid keeps real items in their original order.